Recommendation slots (Nosto top sellers and other Nosto queries, plus Rebuy) only show products that already happen to be in the local database. Any recommended product the user has not loaded before is silently dropped, so slots often come up short or empty even though the service returned good results. Recommended products that are not stored yet should be fetched from the Storefront and shown. Only ids the Storefront doesn't know should be left out. Also, HTTP calls to the shop's integrations should go to the address the app's integration URL setting gives, not always the default.

Today the Nosto response handler collects the numeric product ids, opens the default Realm, looks up each as "gid://shopify/Product/" plus the id, keeps the stored ones without duplicates, and hands one RealmList to the callback. RebuyCallback does the same with its "data" array. It prefers admin_graphql_api_id and does no duplicate check. Neither path ever asks the Storefront about a missing id, so whatever the user hasn't browsed simply vanishes. The queue itself is a plain Volley.newRequestQueue, so every request goes out unchanged.

Rather than teach both handlers to fetch, I want one shared step that takes full gid ids and a callback. It finds which ids are not stored, fetches only those through ProductService.fetchProducts, and then builds the RealmList in the original id order from what is stored at that point. When nothing is missing it completes right away without a network call. The Nosto handler then just prefixes its ids. RebuyCallback drops its Realm code and passes its ids through, so the two services behave the same, including de-duplication. An id the Storefront can't resolve ends up absent from the store and is skipped. If the fetch fails, the missing products are left out too, which is worth knowing. The completion step calls Realm.getDefaultInstance() on whatever thread the fetch reports on, so I need to check which thread fetchProducts answers on.

For routing, I give the queue a HurlStack built with AppUtils::integrationUrl as its URL rewriter, and I make queue creation reusable. That lets BaseProductDetailActivity's size-chart requests share one app-wide queue with the same rewriting, instead of a per-screen field that was left null until first use. AppUtils.integrationUrl presumably returns the URL unchanged for anything that isn't an integration call, but I should confirm that.

Tests should pin down a few things. A response whose products are all stored completes with no fetch. Missing ids trigger exactly one fetch containing only those ids. The result keeps the response's order and has no duplicates. An id the fetch doesn't return is omitted while success stays true. A Rebuy item with admin_graphql_api_id uses it, and one without it gets the gid prefix. The Nosto error path still reports an empty failure.